If the user starts dragging the tip window or taps it while it is still animating in, the automatic dismissal still fires a little later and hides the tip anyway, sometimes mid-drag. Once the user interacts, no earlier-scheduled auto-exit should run.

In onSlideStart and in the tip's click handler, I clear the handler's queue first and only then cancel showAnimator and hideAnimator. The show animation's end is what posts the timed exit. Cancelling an Animator still delivers its end callback, so cancelling showAnimator after the queue is cleared posts a fresh exit. That stale message then runs later and hides the tip while the user is sliding it. After a click it acts on a view that removeTipView has probably already taken away.

The fix is to swap the order: cancel both animators, then call handler.removeCallbacksAndMessages(null). That clears anything their end callbacks post. I'll add a short comment, because the order looks arbitrary otherwise. I still need to check whether hideAnimator's end callback has side effects beyond posting, since these are not undone by clearing the queue. A test should start a slide during the show animation and check that the handler queue is empty afterwards and that the tip stays visible past the auto-hide delay.